Several Swing UI test classes each carry their own private copies of the same helpers: running code on the event thread, polling a condition, finding a window by title, and writing a small file. The copies have drifted apart in their timeouts, failure messages and handling of dialogs versus frames. This makes the tests harder to maintain and their behaviour inconsistent. The applet-model jobs test and its siblings should all use one shared set of helpers with the same semantics. The test scenarios themselves should not change, and each test should keep checking exactly what it checks today.

Today the applet-model jobs test defines its own Step and Cond interfaces and its own onEdt, which runs a step with invokeAndWait and rethrows a checked exception. It also has a waitFor that evaluates the condition on the event thread up to 100 times with 100 ms sleeps and then calls fail("condition not met"). It has a findWindow that scans Window.getWindows() for a showing Dialog or Frame with a matching title, and a write helper that creates parent directories and writes UTF-8. The wizard and rule tests keep similar copies, and those copies already differ.

The root problem is duplication. The fix is a shared test-support class under com.zentelio, with each test importing what it needs statically. That class also has to reconcile two meanings of "waitFor". The rule test polls off the event thread. This test polls on the event thread, because it reads Swing state such as getAppletPanels(), con.getText() and txtSource.getText(). So the shared class keeps a plain waitFor that polls from the caller's thread and adds a distinct waitForOnEdt. I could have kept one name and switched behaviour with a flag. Separate names are clearer and prevent a silent change from EDT to off-EDT reads. Every waitFor call in this file therefore becomes waitForOnEdt.

There are small behavioural shifts to accept. The shared waitForOnEdt polls 150 times, about 15 seconds instead of about 10. On timeout it throws AssertionError("timed out") rather than calling fail with "condition not met". fail also throws an AssertionError, so JUnit treats it the same way; only the message differs. The longer budget should help with slower steps like compiling state or reopening a saved model. onEdt keeps the same semantics: a checked exception is rethrown, and an Error thrown on the event thread is not caught. findWindow keeps the same logic and the same 100-iteration loop, and still accepts frames. The wizard test switches to findDialog so that a frame with the same title cannot match, but here I keep findWindow.

Some conditions are not pure Swing. saved.exists(), the file read for "checkout", and ModelEngine.getConnectIndex would be fine off the event thread. Running them through waitForOnEdt keeps the file uniform and matches today's behaviour, since the old waitFor already ran everything on the EDT. A condition that throws, such as a file read failing before the save lands, still propagates out of onEdt as before rather than being retried. The old code had the same property, so I am not changing it.

Beyond the call sites, this file loses its local Step, Cond, waitFor, onEdt, findWindow and write, along with the now-unused java.awt.Dialog import. Component and Container stay because all() and popup() remain local. The helpers field, button, all, popup, choose and connector remain here for now; moving them as well is a later decision. The write helper is now imported, and source() and the setup code that write fixture files presumably call the shared write, whose parent-dir-and-UTF-8 behaviour I must keep identical.

The tests do not gain new assertions. The thing to confirm is that all three scenarios in this class pass unchanged: new/generate/save/reopen, connector add/assign/unassign/delete, and state generation and merge. The wizard and rule tests must also still pass against the shared helpers. A condition that never holds should still fail the test with an AssertionError rather than hang.